Music type, play mode and carrier type are passed around as bare integers such as 0, 1, 2 and 4. A reader cannot tell what each number means, and a typo goes unnoticed. These values should read as named, shared meanings wherever they are set or compared, and behaviour should stay the same.

In PlayList, when a song is saved as downloaded, the code removes any existing row with the same id and then sets pl.musictype = 1 before building the Download folder path. That 1 means "downloaded", and other code has to agree with it. MobileControl treats 0 as net and 1 as already downloaded, NahxaService switches to category 1 after a download finishes, and Player checks musictype against 0. Nothing ties these literals together, so one stray value would quietly break download detection.

I'm moving the music-type values into ServiceConst next to the play-type values, and every caller will use the same names. In this file I only need the import and the one assignment to ServiceConst.MUSICTYPE_DOWN, which must keep the value 1 because stored rows already hold it. A test should save a downloaded song, then check that GetMusicType returns the downloaded value and that MobileControl reports "already downloaded".